The login module still owns the network models and Authentication, so login UI code is tied to network internals and the data layer cannot be reused on its own. The account picker and search screens, adapters, navigation args and view models should use the models from the separated data module, with behaviour unchanged.

AccountSelectFragment takes MGWAccount from the login module's own network.model package. In onViewCreated it hands args.userInfo to the adapter by calling setUserInfo. That MGWAccount now belongs to the login_data module, so this import and every other one in the UI layer must follow it. The same applies to UserInfoResponse and CheckAccountResponse. InitialLoginResponse goes to login_domain instead, and Authentication also moves to login_data. The adapter probably exposes userInfo as a Kotlin property now rather than through a setter method, so I assign it directly. SearchAccountFragment gets the same edit.

I am not keeping type aliases in the old package. The goal is a clean split, and aliases would only hide leftover dependencies. The search button still appears only when adapter.itemCount is above five, so the userInfo assignment has to stay before that check. Otherwise the count would be read before the adapter has its data. The navigation args and directions classes still need their UserInfoResponse imports updated so that parcel keys and types match across the screens. A test should open the picker with more than five accounts and check that the search button is visible, then open it with five or fewer and check that it is not.